The DuoConnect help screen shows only its header, with an empty body. Users who open it get no explanation of DuoConnect. The screen should show the scrollable help text, including the setup steps, with no save button. Its preview should also build.

Right now DuoConnectHelpScreen calls AppScaffold with topBarTitle, topBarUp = false, topBarDivider = false, a white headerBackgroundColor, onUpPress and onOpenDrawer, and passes an empty trailing lambda. Nothing ever fills the body. The help content already exists as lambda_1 on a holder object whose backticked name is unclear and awkward to reference. That lambda lays the text out inside the scaffold padding, with padding applied before verticalScroll. I will give the object a plain name and pass lambda_1 as content, rather than rebuilding the layout inline. The call will use the title, isPrimaryButtonVisible = false, onBackPress and onDrawerToggle parameters, which probably match the current AppScaffold signature.

Dropping topBarDivider and headerBackgroundColor could change the header's look, so AppScaffold's defaults still need a look. The content also has stale argument names: gap becomes verticalSpacing and mode becomes bulletMode on the bullet lists. The preview passes navigateBack and close, which need to become onBackPress and onDrawerToggle. A test should check three things: the help text and ordered steps render, back press reaches onBackPress, and no primary button appears.